Several view holders and the gallery screen look up views, layouts and strings by raw integer resource IDs. These numbers are unreadable, and they silently break when resources are added or reordered. All such lookups should go through named resource references, so they stay correct and readable.

Right now MediaItemHolder's constructor casts the item view to FrameLayout and pulls the thumbnail, title, duration and selection overlay out with findViewById on hard-coded numbers like 2131231122. Those values are generated IDs baked in as literals. Nothing ties them to the layout's names, so a resource regeneration can shift them and the casts would fail or hit the wrong view at runtime. The fix is to import the app's R class and replace each literal with its named id: card_thumbnail, card_title, card_duration and card_selection_overlay. Keeping the lookups in the constructor preserves the point of the holder, which is no lookups at bind time.

The same pattern exists elsewhere: TitleHolder, ZoomablePageHolder and GalleryActivity's layout, view and string lookups, probably more. I convert them together. A test should inflate the item layout and check that each field is non-null and has the expected type. That catches a mismatched name or a root that is not a FrameLayout.